The live-room gift code starts SVGA parsing through a method with the unclear name `b`. That name is overloaded for URL, input-stream and asset-name inputs, so it is hard to tell which source each call decodes from. The parser now probably exposes named decode entry points. Every call site should use the matching entry point, so the source is clear at a glance and loading behaves the same as today.

In LiveSvgGiftManager, gift animations come from three places. The first is a remote URL, used when `gifUrl` starts with "http" or "https". The second is a cached gift file, opened as a `FileInputStream` and passed with its absolute path and a trailing `true`. The third, in `loadSvga`, is a plain string name. All three go through `svgaParser?.b(...)`, and only the argument types pick the overload. I need to map each call to the right named method. The `URL` form becomes `decodeFromURL`. The stream form becomes `decodeFromInputStream` with the same key, callback and `true` flag. The bare-string form in `loadSvga`'s else branch becomes `decodeFromAssets`, because a non-http name there is treated as an asset path.

I am keeping the URL construction and the `MalformedURLException` catch as they are. The `newGiftFile.exists()` and length check that guards the stream path also stays, as does the fallback into `loadSvga`. The same rename has to be made in the other animators and helpers that call the parser. `SvgaPlayerHelper` also reads the drawable's current frame through `b()`, which becomes `getCurrentFrame()`. A quick check for each source type should confirm it still produces a video entity through the callback: URL, cached stream and asset name.